The pager layout code in setUpUiTravelLayout assigns raw integers (-1 and 0) to the ConstraintLayout bottom constraint, and comments have to explain what those numbers mean. It should use the library's named values instead, so the intent reads directly from the code and does not depend on magic numbers.

Right now, in the non-Travel branch, the code sets dimensionRatio to "1:0.6" and bottomToBottom to -1 so the ratio controls the height. In the Travel branch it clears the ratio and sets bottomToBottom to 0 to pin the pager to the parent's bottom. Both numbers match ConstraintLayout.LayoutParams.UNSET and PARENT_ID, but a reader only knows that from the inline comments. I'll switch to those constants and cut the comments down so they no longer explain the numbers. Behaviour should not change, because the values are the same. Wrapping everything in a helper would be more than this needs.

The same cleanup is happening elsewhere: CityInfoFragment and TravelFragment compare SDK_INT against 33, and that should become Build.VERSION_CODES.TIRAMISU. A check should confirm that the pager still sizes by the 1:0.6 ratio in one mode and stretches to the parent bottom in Travel mode.